The permission-denial test manages its first app launch differently from the rest of the suite. It wraps the launch in a scoped block and asserts the Compose text inside it. I want it to open, check and close the app the same way as the other tests, so the relaunch after a denial starts from a clean state.

Right now withoutPermissionsAsksForThemAndOffersThemAgainAfterADenial calls startApp(granted = false) and wraps the result in use. Inside that block it checks through onActivity that the requested permissions match, and it also asserts that the "未获得通话记录和联系人权限，应用无法使用" node exists. use only closes the one scenario it was handed. Whatever else startApp sets up or tracks is probably not torn down before the test changes the rationale flags and launches again. The nested scope also mixes the Compose assertion into the scenario lifetime for no clear reason.

I'll call onActivity directly on the result of startApp, do the Compose assertion at the top level, and then call closeApps(). I expect that helper already exists in this class to close everything startApp opened, but that still needs a check. This keeps the test in line with how launches are presumably cleaned up elsewhere. The test should still pin down three things: the exact requested permission list, the denial message, and the behaviour after relaunching with setShouldShowRequestPermissionRationale set to true.